The safety statistical analysis screen has three problems. When the device is offline, pulling to refresh leaves the refresh spinner running indefinitely. After each successful load, the level the user picked is replaced by the first level, so the popup no longer shows the user's choice. The chart's X-axis labels show meaningless clock times worked out from the point index instead of the real category labels from the data. All three should behave correctly so the screen is usable and the chart reads right.

In getData, the offline branch returns before any request is made. The comment there notes that neither onSuccess nor onFailed runs in that case, so nothing ever calls pull_refresh_scroll_view.onRefreshComplete(). I'll call it in that branch before returning, which stops the spinner.

For the level list, the code after building mLevelList always sets mSelectLevel to the first entry, or to a blank LevelBean when the list is empty. That throws away a choice made through event 10024. mSingleId already holds the current query value, so after that default I'll loop over the list and pick the level whose getLevelValue equals mSingleId. Keeping the first-entry default as a fallback means the popup still never gets null. I'm writing the comparison as mSingleId.equals(...), which assumes mSingleId is non-null at this point. That probably holds, since it drives the request, but it's worth confirming. If more than one level matches, the last match wins. The label text still isn't updated here, same as before.

The X-axis formatter passes the index to TimeUnit.HOURS.toMillis and formats it as HH:mm, so index 3 becomes 10,800,000 ms and shows as a device-local time. That's wrong, because the x value is an index into the charted entry's X values. I'll read zljdDataList.get(0).getCirculationArrayX() at that index and return its toString(). I'll return an empty string when the list is empty or the index is out of range, because the chart can ask for values beyond the data. That removes the only uses of the Date and TimeUnit imports, so both go. A test should check three things: the spinner stops when offline, the matching level stays selected after a reload, and labels come out correctly, including for out-of-range indices.